Font2 has two names for the same operations: getTextWidth and drawText, kept only so some callers could go on using their old names, beside stringWidth and drawString. The doubled API is confusing and the aliases add nothing. Every caller, including the centred menu list in GameCanvas, should use the one real name so the aliases can go away.

In GameCanvas the centred menu list still calls MenuPanel.fontItem.drawText and getTextWidth, and the "确定" label at the bottom left still calls drawText. In Font2 these two methods only forward to drawString and stringWidth. I am removing the aliases from Font2, so this block will not compile until it calls drawString and stringWidth directly. Keeping the aliases would be less work, but that keeps two names for one behaviour. The same cleanup is going through the other files toward one name per method.

Nothing about behaviour should change. The arguments stay exactly as they are: the centring expression, the 10 + i * 21 row spacing, anchor 20 for the items, and 2, getScreenHeight() - 2 with anchor 36 for the label. The precedence in the centring expression also stays the same, since the shift applies to the whole difference. I still need to search the rest of the project for other callers of drawText or getTextWidth. A compile of the whole project is the real check. A test could confirm that the menu items still come out centred at the same x.